After the user picks personalized or non-personalized ads, the in-memory `personalizedAds` flag is worked out by inverting the value just written to preferences. It should come straight from the user's choice, the same way in every activity, so it is clearer and harder to get wrong.

The consent handler sets `nonPersonalizedAds` in an if/else whose else branch sets it to true. It commits that value under `NON_PERSONALIZED_KEY`, then sets `personalizedAds = !nonPersonalizedAds`, with a comment explaining the inversion. The result probably matches the `personalized` choice, but only through a double negation. A reader has to trace the branches and the stored inverse to confirm it. I want to assign `personalized` to the field directly and trim the comment to say only that `commit()` writes synchronously and `onCreate` reads the value next time. Keeping the inversion with a better comment would leave the same indirection in place.

One edge case needs checking. The field changes from "inverse of what was stored" to "the argument". These only agree if the if condition is exactly on `personalized`, so I'll look at that branch. The stored value and how `onCreate` reads it stay the same. `MainActivity` and `AdSplashActivity` get the same treatment. A test should call the handler with true and with false. It should assert that `personalizedAds` equals the argument, that the stored key holds its negation, and that recreating the activity gives the same field value.